When the photo screens cannot copy the current photo for sharing, for example because the app's files folder is unusable, tapping Share (or long-pressing it) crashes the screen. Instead, Share should quietly do nothing and the photo screen should stay open, in every gallery.

In each gallery's Content activity, the share branch of onOptionsItemSelected hands the result of createShareChooser (or setWallpaperWithChooser in one gallery) straight to startActivity. Those helpers probably return null when they cannot copy the photo into the files folder. Passing null to startActivity then throws, so the screen dies. The fix I want is the smallest one: keep the helpers as they are and only start the chooser when it is not null, in each of the five activities. I don't plan to show an error dialog, because the wanted outcome is just that nothing happens.

The test should reproduce the failure for real. I empty getFilesDir, delete the folder, and create a plain file at that path. Then, for every gallery that has a photo screen, I choose Share both by tap and by long press. For each one I check that no activity was started. That pins down both the null guard and the screen staying alive.